In the annotation properties dialog, caret annotations show the wrong size. The size spinner displays a value worked out from the attachment size instead of the size itself. On save, the spinner value is compared with the raw attachment size, so just opening and applying the dialog can write a changed "Width" even when the user touched nothing. The fill colour button is also read from, and compared against, the wrong colour accessor. The dialog should show the caret's actual attachment size and the annotation's interior colour, and it should only report changes the user really made.

When populating, the caret branch sets the size spinner to Math.round(100 - getAttachmentSize() * 100). When collecting values, it compares StringUtil.asInt of the spinner value directly against getAttachmentSize() and puts "Width" if they differ. The comment there even warns that populate uses the transformed value and not the raw size. So the two directions use different units. A caret with size 5 shows 100 − 500 = −400, which can never equal 5, so "Width" gets written on every apply. Inverting the formula on save would also work, but the save side and the "Width" key already treat the spinner as holding the raw size. The simplest consistent fix is to load the spinner with getAttachmentSize() directly and rewrite the comment to match.

The fill colour button has a similar mismatch. It is filled and compared through getInnerColor(). The colour the annotation actually exposes for its interior is probably getInteriorColor(). I'll switch both the populate path and the innerColorChanged comparison to it, so the equality check uses the same value the button was given. The key written stays "InnerColor", and the Boolean.FALSE branch that marks the button as drawn-selected is untouched.

Edge cases: when the "CaretSize" property is false, the spinner is still set to 0 and its editor text is cleared. Save skips the comparison when that text is empty, so the disabled case behaves as before. I still need to check that the spinner model's bounds accept the raw attachment sizes, because the old transformed values lived in a different range. A test should open the dialog on a caret with a known size and check that the spinner shows that size, that applying without edits produces no "Width" or "InnerColor" entry, and that changing the spinner produces the new width.